Several activities find and add their content fragment using the fully qualified container id com.tot.badges.R.id.content, while the rest of their code uses the plain R. This ties the fragment container to one package's resource class. The activities should use the same R.id.content everywhere.

Right now GuideBannerActivity looks up the restored GuideBannerFragment with findFragmentById(com.tot.badges.R.id.content). initData adds a new one with the same qualified id only when that lookup comes back null. The toolbar and the status bar dimension already come from the unqualified R. So the container id is the only thing reached through com.tot.badges.R. That is probably fine while both resolve to the same class. But it ties these activities to that package name and breaks if the package or namespace changes. SealPassBackActivity, BindMobileActivity and RegisterActivity follow the same pattern, MainActivity uses the qualified id only for its lookup, and RegisterActivity's comment even calls out the com.tot.badges.R origin.

I'll switch both the lookup and the add to R.id.content in each file that has both, and the lookup alone in MainActivity, so the pair always agrees. If only one were switched and the two R classes ever split, a restored fragment would go unfound and a duplicate would stack. I'll drop the stale part of RegisterActivity's comment. The remaining files still need a look for any leftover qualified references. A test should recreate each activity and confirm only one content fragment exists afterwards.